The video, news and picture category screens open straight onto the plain category tabs, with no leading featured tab. Each screen should start with a featured tab, with the real categories following it, so highlighted content comes first. Tests must reflect the shifted tab order.

Today the videos test opens DSVideo from the "Video Clip" menu row. It waits until the llbtnVideo strip has three children, clicks the one at index 2, and reads the list on page 2 of viewPager_video. That page is expected to show "Phỏng vấn" in tvgiaidau, with "Phỏng vấn sau trận số 1" as the first row. Once a featured tab is placed at position 0, every real category moves right by one. The strip then has four children, and "Phỏng vấn" sits at index 3, both among the buttons and among the pager pages.

I keep the test checking the same category and the same rows and only shift the indices. This confirms that prepending the tab does not misalign buttons, pages and titles. The news and picture tests shift the same way, and they also assert the new first tab's label. For video that label should probably be pinned too, but I'm unsure what its text is, so I leave it out here.